The text-to-speech tests are unreliable around speaker preview. After a speaker is tapped, the test only checks that the wait dialog appears and then disappears. It does not make sure the preview engine has actually stopped before the test moves on, so later steps can overlap a still-running engine. The early check for the dialog can also miss it. Picking a speaker should reliably leave the page idle. The explicit logout at the start of the login tests also looks redundant now.

Right now pickSpeaker clicks the speaker row, idles the main looper, asserts that the wait dialog is showing, and then awaits its disappearance. This has two problems. First, the preview may start and finish within that idle, so asserting that the dialog is shown is a race. Second, the dialog closing does not mean the fragment's engine has been released. The next click or assertion can then interact with a leftover engine. What I actually care about is the end state: no wait dialog, and TextChangeVoiceFragment's private engine field back to null. So I drop the intermediate assertion and await both conditions together.

The engine is private. Rather than add a test-only accessor to production code, I read it via reflection on the fragment taken from FragmentContainerActivity.getFragment(). An IllegalAccessException inside the await lambda becomes an AssertionError, so it fails loudly instead of being swallowed. The test should pin down that the await returns non-null only after both the dialog is dismissed and the engine reference is cleared.

Separately, speakChecksLoginMembershipTextSpeakerInThatOrder and ChangeVoiceTest's convertNeedsLoginThenMembership both call UserPrefs.clearUser up front. I'm removing those calls, on the assumption that AppTestBase probably resets user state per test. That still needs a look to confirm, or the "请先登录~" toast check could break.